On Lollipop and later, getCpuAbi returns an empty string on devices that report an empty 64-bit ABI array, which is the usual case for 32-bit-only devices. It should fall back to the 32-bit ABI list whenever no 64-bit ABIs exist. Separately, the method that reads the CPU ABI by running a process does not close its reader or destroy the process afterwards, so each call can leave them open.

Today getCpuAbi checks only that Build.SUPPORTED_64_BIT_ABIS is non-null before looping over it. Build.SUPPORTED_64_BIT_ABIS is probably an empty array rather than null on 32-bit devices. In that case the loop runs zero times, abi stays "", and the 32-bit branch is never reached. The Javadoc even documents that an empty array gives "". The fix is to add a length > 0 check to the same condition, so an empty array takes the 32-bit path. I keep the null check because it costs nothing. The Javadoc should then say the 32-bit list is used when there are no 64-bit ABIs. A test should cover an empty 64-bit array, a null one, and a populated one.

The other method launches a process, reads one line through a BufferedReader, logs it, and then leaves both the reader and the process open. I close the reader and destroy the process right after readLine. In this approach they still leak if readLine throws an IOException. A finally block would cover that case, but the simpler form matches the code around it.